When a station without a logo plays, the player notification can fail to appear or stay stale. This affects stations that come with only a name, URL and country. The notification should show whenever a station plays, logo or not, on a notification channel that actually exists. It should also update as the stream's now-playing title changes, because users rely on it to see and control playback.

In PlayerNotification, the message handler drops any message whose MSG_ID matches last_msg_id. That means a second metadata update (210) carrying a new title is thrown away, and the notification keeps the first title. I want repeated 210s to pass through while still dropping other repeated states. The foreground start with id 101 seems to happen only inside the branch that loads a logo asynchronously. With no logo, myStartForeground is probably never called, so nothing is posted. An else branch calling myStartForeground(101, status) fixes that in both places where the notification is built. On O and above, the channel is created only when mChannel is null. A cached channel whose id differs from NOTIFICATION_CHANNEL_ID would then be reused even though the channel is absent or wrong. So I also recreate it when the id does not match.

The test builds PlayerActivity with a logo-less station, waits, and clicks btPlay. It then waits until notification 101 exists and its EXTRA_TEXT reads "Lions Radio - Live: Lions vs Eagles". That text only appears once a later metadata update gets through. Finally it asserts that the notification's channel id resolves to a registered channel.